The item delegate for this list toggles visibility through free-standing helpers that take the view as an argument, e.g. gone(viewBinding.tvTbState). Every other call on these views reads as a method on the view itself, so these calls stand out and are harder to scan. Switch the delegate to receiver-style visibility calls. Which views show and hide, and when, must not change.

Right now the bind logic calls gone(...) and visible(...) as wrapper functions, passing in views from the ItemYszTbBinding instance. There are three places. tvTbState is hidden only when homeModelType is "60001" and RoleType.isGCity() holds; otherwise it is shown and its text comes from tblx. Exactly one of tvXsDwTyr and tvGmDwTyr is shown, depending on whether tyr is "0". tvSpSjTitle and tvSpSj are made visible only when spsj is non-null. I want each of these to read as viewBinding.x.gone() or viewBinding.x.visible(). That matches how the rest of the code handles views and drops the wrapper style.

This is only a change to how the calls are written, so each call must keep its place and its order. Within each branch, show the marker before hiding the other one. Do not add an else that hides the spsj views, because the comment says they are only ever made visible here. I still need to check that View.gone() and View.visible() extensions exist and are imported. They should set GONE and VISIBLE, the same as the current helpers. Other delegates probably still use the old helpers, and whether to convert them is a separate question. A test should bind with tyr "0", with tyr null, with the 60001/GCity combination, and with spsj null versus set, then assert each view's visibility. That confirms the behaviour is the same as before.